The withered chorus plant feature caps how far forks may spread from the first column, but that limit is written as a bare number twice, once for X and once for Z. It should be one named value so the cap is clear and both axes cannot drift apart.

Right now, when a fork is about to start, the code takes the absolute X and Z distance from originalBranchPos and requires each to be below a literal 8. It also requires branchStart and the block below it to be air, and its neighbours, except the one in direction.m_122424_(), to be empty. The comment states the effect: fork starts stay within 7 blocks, so the plant spans at most 15 x 15 columns. Because the limit is repeated inline, changing one axis and not the other would quietly make the plant lopsided, and the bare number does not say what it means.

I will compare both axes against a single class-level constant, MAX_HORIZONTAL_DISTANCE. Its value has to stay 8 so generation is unchanged and the comment stays accurate. I still need to check whether it is already declared in this class, and declare it if not. Since the feature takes NoneFeatureConfiguration, making the limit configurable is out of scope, so a static constant is the right fit. The comparison stays strict. A test should confirm that a fork start at offset 7 on either axis is still allowed and one at offset 8 is rejected.